When the countries list is loaded, it goes to the repository to be saved, but the screen watching the view model's countries never receives it, so the country list stays empty. The loaded list should reach the view model's observable countries so the UI shows it.

Today the coroutine throws on a failed result and then calls viewModel.contactRepository.saveCountries(countries). That writes to storage, but nothing updates countriesLiveData, which is what observers read. So the UI only sees countries if some other path refreshes it. The fix is to publish the captured list with countriesLiveData.setValue(countries) and update the class comment to say so. I could keep the save and also publish, but this job's purpose is handing the list to the view model. Whether saving is still needed elsewhere, and which caller does it, still needs a look.

The main edge case is threading. The comment notes that the job runs on the launching scope's dispatcher with no thread switch. setValue must run on the main thread, so I need to check that every launcher uses a main-bound scope; otherwise postValue would be required. A test should launch the job and assert that countriesLiveData holds exactly the given list, including an empty list, and that no repository save happens.